LessonVideoPlayerFragment exposes a public getSource() accessor, and its only callers appear to be tests. We want that getter gone so the fragment keeps a smaller public surface. The player tests must still check whether playback was started for mobile or for Wi‑Fi.

The fragment keeps its network source in mSource and hands it out through a public getSource(). LessonVideoPlayerActivityTest uses that getter twice. After tapping "继续" on mobile data it expects SOURCE_MOBILE, and when a Wi‑Fi connection is active it expects SOURCE_WIFI. I want to drop the accessor rather than keep it around only for tests. The activity passes the source into the fragment through its arguments bundle under the key "source", so the tests can read it from getArguments().getInt("source") instead. I still need to confirm that key and that the fragment reads it into mSource.

One caveat is that this checks what the fragment was given, not what it holds internally. If the fragment could change mSource after creation, the test would stop catching that. So I'll check that mSource is only ever set from the arguments. I'll also search the project for other callers of getSource() before removing it. The two assertions should still pin down both cases: mobile after confirmation and Wi‑Fi straight away. The assertions on getPlayingUrl() stay as they are.